Every view binding class in the app carries its own private copy of the same required-view lookup. It checks the root id, searches the children, and throws a NullPointerException naming the missing resource. Fixing or adjusting that behaviour means editing dozens of identical copies. The bindings should share one lookup, and the failure message and the behaviour should stay the same.

Right now FragmentEditDriverBinding.bind calls a private static find(rootView, id). It returns rootView when rootView.getId() matches, and otherwise returns ViewBindings.findChildViewById. When the view is null it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. FooterLayoutBinding, FabLayoutBinding, AssignBottomBarBinding, ItemSubscriptionCodeBinding and the others each hold a character-for-character copy. The bindings live in several packages (viewbinding, binding, app.binding), so a package-private helper won't reach all of them. I'm going with a public final utility class in app.binding with a private constructor and a static find, and each binding gets a static import. That way the call sites stay exactly as written and only the private copies and the now-unused ViewBindings imports go away.

I'm keeping the root-id check and the message text unchanged, because callers and crash reports may depend on them. Every remaining binding file that loses its copy has to gain the import, or it won't compile. A test should check that find returns the root when the id matches, returns the child otherwise, and throws with the resource name when neither matches.